The attachment record fragment still reaches its host activity, resources and the event bus through short unclear calls such as j(), k() and EventBus.a().c(...). The companion photo fragment and the post screen are moving to the normal support-library and EventBus names. This fragment should follow so the attachment code reads the same throughout and keeps building against those libraries. Behaviour must stay the same: re-record confirmation, starting a recording with its error toasts, and the record-state badge and bus notification.

Right now the fragment calls j() wherever it needs the hosting activity. That happens in onReRecordClick before building the CommonAlertDialog, in startRecording before creating the AudioRecorder with the "temp" directory from FileUtil, and in notifyRecordState. It calls k() to get resources for the sdcard-missing and permission-denied toasts, and it posts state through EventBus.a().c(...). The names are unclear and don't match the rest of the attachment code. The photo fragment now uses getActivity(), setArguments and addItemDecoration, and PostActivity uses replace and commit. So I'll switch this fragment over as well.

Going by how each call is used, the mapping seems plain: j() is getActivity(), k() is getResources(), and EventBus.a().c(x) is EventBus.getDefault().post(x). I'll keep the null checks on the activity exactly as they are. onReRecordClick, startRecording and notifyRecordState still do nothing when the fragment is detached. The PostActivity instanceof check before setRecordBadgeCount also stays. getResources() is only reached inside the activity-not-null branch, so calling it there while detached shouldn't be a risk. I'm not restructuring anything else, not even caching getActivity() in a local. This should be a pure rename so behaviour can't drift. The rest of the class and the other files still need a look for leftover short-name calls.

For tests, the photo fragment test already registers on EventBus.getDefault() and reads Point2 events. A matching check here should trigger a record-state change on a fragment attached to a FragmentActivity. It should assert that a Point2 with x of -1 and the given state arrives on the default bus. It should also confirm that a detached fragment posts nothing.